On the grammar task screen, tapping the explanation or "more examples" entry can crash the app when the task details have loaded but have no grammar data. These taps should do nothing in that case, so users are not thrown out of the screen.

In onClick, the R.id.ll_explanation and R.id.ll_more_instance cases only check that taskDetails is non-null. Then they call showExplanationDialog with grammarBean.grammar_knowledge or grammarBean.grammar_instance. The comment says both dialogs read from grammarBean, but nothing ensures grammarBean itself was found. When task details exist but carry no grammar bean, the field access throws a NullPointerException. How grammarBean gets filled still needs a look, but it is probably taken from taskDetails and can stay null.

The smallest fix is to also require grammarBean != null in both conditions and to update the comment. That way a missing bean is treated the same as missing details: no tracking event and no dialog. Checking null fields inside the bean, or showing a placeholder message, would be a larger behaviour change than I want here. A test should set taskDetails non-null with grammarBean null, tap each entry, and confirm that nothing crashes, no event is tracked and no dialog opens. It should also confirm that both dialogs still open when both are present.